In saveSettings of DeviceSettingsFragment, a local variable named mode hides the field this.mode, which holds the screen mode. The local is really a bitmask of which settings changed. Both sitting side by side invites mistakes and makes the method hard to read. Behaviour should stay exactly the same.

saveSettings builds a value that starts at 0. It adds 1 when the admin switch is on and the group is not enabled. It adds 2 when the screen mode is not 2 and the spinner position differs from the stored selection. That value is passed as the third argument to presenter.updateConfig. It lives in a local called mode, while the same condition reads the field through this.mode. Readers can easily confuse the two, and a later edit that drops "this." would silently compare the wrong value.

I am renaming the local to flags, since the doc comment already describes it as additive bits, like 1 + 2 = 3. I leave the field alone because other code probably uses it. The logic and the spinner-position-3 mapping to video 0 and audio 1 stay unchanged. A test should confirm that updateConfig still receives 0, 1, 2 or 3 for each combination of switch, group state, screen mode and spinner change.